Screen-size and dp conversion helpers are spread across several overlapping utility classes, such as ScreenUtils, ScreenUtil and DisplayUtils. Callers use them inconsistently. The group member dialog should take its screen-width measurement from the same single, consolidated density utility the rest of the app is moving to, so there is one source of truth.

GroupMemberActivity sizes its update dialog to 90% of the screen width by calling ScreenUtils.getScreenWidth(), a no-argument static. The other callers are being moved onto DensityUtils, which now offers getScreenWidth(Context) reading the context's display metrics widthPixels. That class also offers getRealScreenWidth/Height for full-display sizes. This activity should follow so ScreenUtils can eventually go away. I'll swap the import and pass `this` as the context. The activity's own resources are a natural fit here, and it matches how LevelPagerActivity now calls the same method. I'm not reaching for getRealScreenWidth. That one includes the system bars, while the dialog should size against the usable width.

I don't know exactly what ScreenUtils.getScreenWidth() measured, so it's worth checking that widthPixels matches it. Otherwise the dialog width could shift slightly. Other ScreenUtils users elsewhere still need to be migrated before that class can be removed. A check should pin the dialog at width × 9 / 10 with integer division, for example 972 px on a 1080 px-wide display, with WRAP_CONTENT height.